Several callers reach the date helper class by names it does not provide: format constants such as `DATE_FORMAT`, `SERVER_FORMAT` and `DEFAULT_PATTERN`, and methods such as `formatTime`, `formatMatchTime`, `chinaTime2other`, `isValidDate`, `isTimeUp` and `getStartOfDay`. Those callers do not compile. The class already does this work under other names. The wanted outcome is that these names work and behave exactly like the existing helpers. One piece is new: checking that a compact server string such as 20160712193347 is a real date-time.

The class already holds the real behaviour under its own names. `formatMillis` formats a millisecond time with a pattern. `formatRelativeMillisWithTime` produces the list-style label. `formatTimestampString` handles seconds held in a string. `convertCompactToLocal` rewrites a compact China-time string. `isDifferentDay`, `startOfDay` and `buildTimeLabels` cover the rest. The gap is naming: code written against a different vocabulary expects other method names and a set of pattern constants. I am not going to rename the existing methods, because that would break their current callers. I am also not going to copy their bodies. Thin delegating methods keep one implementation and let both vocabularies compile. The matching aliases in the hashing, RSA and toast helpers follow the same approach.

The constants are all plain copies of existing patterns. `DATE_FORMAT`, `SERVER_FORMAT` and `DEFAULT` take the compact "yyyyMMddHHmmss" form. The dashed and "HH:mm" variants are written as literals. I keep them public static and non-final to match the fields around them. The field comment already warns that reassigning a static like this affects every method that reads it. These aliases are copied once at class load, so reassigning `DATE_FORMAT` later would not change `compactDateTimeFormat`, and the reverse is also true. I should record that in my head before anyone assumes they stay linked.

The units need care. `formatTime(long, String)` takes seconds and multiplies by 1000L before calling `formatMillis`. The one-argument `formatTime(long)` takes milliseconds. Because overloading keeps them apart only by arity, a caller that passes seconds to the single-argument form will get a wrong date without any error, and the doc comments must say so plainly. `formatMatchTime` is simply the seconds form. `parseCompactDate` returns null on any parse failure instead of throwing.

`isValidDate` is the only new logic. It rejects null and anything that fails `isCompactDateTime` first. It then parses with a non-lenient SimpleDateFormat so that rollover cannot turn month 13 or day 45 into a later date. That is what separates it from `parseCompactDate`, which stays lenient. Tests should cover these cases:
- 20160712193347 is accepted.
- 20161345000000, null, and a string of the wrong length are rejected.
- `formatTime(seconds, pattern)` equals `formatMillis(seconds * 1000, pattern)`.
- `parseCompactDate` returns null on garbage.
- `isTimeUp` and `getStartOfDay` match `isDifferentDay` and `startOfDay` for the same input.

The call sites that use these names still need a look to confirm they pass seconds or milliseconds as each overload expects.